In a library, a long press on a poster starts selection mode, but nothing can be done with the selection. The normal search bar stays at the top, with no count, no way to close the selection and no select-all, and there are no bulk actions. I want the top bar, while selecting, to show how many items are picked, a close button and a select-all that toggles. Under the library I want a panel of actions for the picked items: monitor toggle, refresh, search, monitoring options and delete, with delete asking for confirmation first. Managing many series or movies one at a time is tedious.

Right now `ArrLibraryScreen` collects `isSelectionMode` from `model.selectionState`, and its only use is a `BackHandler` that calls `exitSelectionMode`. The scaffold's `topBar` is always `ArrAppBarWithSearch`, and there is no `bottomBar`. So a user can enter selection mode but sees no sign of it and can't act on it. The view model already has the pieces for bulk work: a `deleteSelected` that loops over ids, saves the delete preferences and exits selection mode, plus refresh and search use cases. The screen just never exposes them.

For the top bar I'll reuse `DownloadSelectionTopBar`, because the downloads screen already has the count, close and select-all layout I want. I also collect `selectedIds` so the count stays live. Select-all has to toggle. If `areAllItemsSelected()` is true it calls `clearSelection`. Otherwise it selects every non-null id from the current `ArrLibrary.Success`. When the library isn't loaded yet, the safe cast makes the tap do nothing.

For the actions I considered a non-modal flexible bottom sheet held at its smallest size. But that sheet never lets the test clock idle, which would make UI tests hang. A plain `Surface` in the scaffold's `bottomBar`, tinted `surfaceContainerHigh`, gives the same panel-under-the-library look. It appears only when selection mode is on and at least one id is selected. Inside it I reuse `LibraryActionsSheetContent` so the action row matches the sheet layout elsewhere. The monitored state only means something for a single item, so I pass `singleOrNull()?.monitored` and fall back to false. The view model has no subtitle search for a selection, so that action is hidden and its callback does nothing. Refresh and search are probably suspend functions, so I launch them in `model.viewModelScope`. That way they outlive recomposition and the panel disappearing.

Delete and "update monitoring" each open a second surface, driven by two remembered flags. The delete confirmation uses `ConfirmDeleteAlert`, with its switches seeded from the saved `deleteAddExclusion` and `deleteDeleteFiles` preferences, falling back to false when the library isn't a Success. The add-exclusion switch is hidden for Kapowarr. On confirm I call `deleteSelected(addExclusion, deleteFiles)` and close the dialog right away. The alert hands its values back as (deleteFiles, addExclusion), so I have to swap them carefully when passing them on. `isDeleting` stays false because the dialog doesn't wait for the work to finish. The monitoring options reuse `MonitorOptionsSheet`, which calls `setMonitorSelected` and then closes.

On the view model side I need `selectedItems()`, which filters the Success items by the selected ids. I also need `toggleMonitorSelected`, which flips the one selected item and then leaves selection mode. That requires injecting `ToggleMonitorUseCase`, so the Koin definition for `ArrMediaViewModel` probably needs updating. `setMonitorSelected` has to map a `SeriesMonitorType` onto each selected item, and `refreshSelected` and `searchSelected` have to exist. I still need to check how those interact with instance types that have no series monitoring.

Tests should pin down several things. Entering selection swaps the search bar for the selection bar with the right count. Select-all selects everything, and a second tap clears it. The action panel is absent with an empty selection. The delete dialog starts from the stored preferences and hides the exclusion switch on Kapowarr. Confirming passes the flags in the right order and exits selection. Picking a monitoring option applies it to the selection and dismisses the sheet. Running these tests also checks that the plain panel lets the clock idle.